Tapping a non-door foe on the battlefield always behaves like tapping any other creature, whatever action or item the player has selected. The hero should walk up to a foe and have it play its own act when the use action or an item is selected. Only the walk action should keep the ordinary creature behaviour. Without this, foes can't be interacted with.

Today Foe.onTap checks only isDoor(): anything that is not an *_exit or *_goto_* foe falls through to super.onTap(), the generic creature response. Doors walk the hero over and then call react(), which builds the exit or goto script from actor.name(). My plan is to narrow the fall-through so it happens only when the inventory panel's selectedAction.isWalk() is true. Any other selection (use or an item) on a plain foe then takes the door's route: walk up, then react(). That reuses the existing approach logic instead of writing a second walk-to path. In react() a non-door foe calls answer() and returns before the name-suffix parsing, which must never see a foe lacking those suffixes.

The piece still to build or check is answer(), which plays the foe's act. Whether a door tapped with the walk action should still lead on also needs a look. The current condition keeps that path, since isDoor() short-circuits. Tests should pin down three cases. Walk on a plain foe gives the generic creature response. Use or an item on a plain foe walks him up and runs answer(). Doors still route to the exit or goto script. I'll also update the class doc to describe this.